Screens built on the table controller cannot hold onto a list section to change its rows later: a section is created and added in one step and the reference is lost. They also cannot customize the rebuild-and-reload step. Both are needed so richer screens can update sections in place.

Today addListSection calls TableSection.create with the typeId, title, list, ctx and sectionParameters, appends the result to sectionList and returns nothing. A subclass that wants to change a section's rows later has no handle on it. It would have to search sectionList or rebuild everything. buildReloadTable, which runs buildSectionList, bindDataSource and reloadTable, is not open, so a subclass cannot hook into or replace that sequence.

I'll make buildReloadTable open. I'll also add a creator that returns the section built with the same ctx and sectionParameters and does not add it. It comes in a titled and an untitled form. The untitled form relies on TableSection.create having a matching overload, which I should confirm. I'm not having addListSection return the section because that still adds it straight away. Keeping creation separate lets the screen decide when, where and whether to add it, and leaves existing callers unchanged.

The caller now has to add the section itself. A kept section is probably dropped if the base buildSectionList clears sectionList, so that needs a look before a screen relies on it. Tests should pin down that the creator leaves sectionList untouched, that both forms carry the typeId, title and list through, and that an overridden buildReloadTable is the one that runs.